Several test classes each build their own fake GET web request by hand as an anonymous object, and the CSS interceptor manager's test carries yet another copy. These should share one way of building such a request, so the tests stay short and do not drift apart.

Inside `addedFor`, this test builds an anonymous `WebResourceRequest` for the site's `/styles.css`. It sets a `Referer` header pointing at the page. It hands that object to the single interceptor and reads back the CSS that follows the bundled `.cart-count` rule. The same anonymous object is written out almost word for word in `WebPageSectionTest` and `WebContentStartTest`. I am pulling it into one internal `pageRequest(url, headers)` next to `settle()` in the baseapp test helpers. This test then passes the URL and the `Referer` map and drops its `Uri` and `WebResourceRequest` imports.

One difference needs a check. This copy answers `isForMainFrame` and `hasGesture` with false, while the shared helper answers true for both. I could add parameters for those flags, but that is only worth it if the CSS interceptor reads them. It probably looks only at the URL and the `Referer` header, so I need to confirm that before reusing the helper unchanged. The helper is internal, so I also need to confirm that this test compiles in the same module. Afterwards the test should still show that the CSS added depends on which page the `Referer` names.